Across the app's custom views, adapters and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). Since the generic findViewById infers the return type from the assignment, these casts are redundant. They clutter the code, and lint flags them as redundant. I'd like these casts gone everywhere, starting with the horizontal date picker, so the lookups read cleanly and the warnings disappear. Behaviour, layouts, colours and selection handling must stay exactly as they are.

HorizontalDatePicker wires up three RecyclerViews in its constructor: yearRecyclerView, monthRecyclerView and dayRecyclerView. It gets each through findViewById with an explicit (RecyclerView) cast. Its selected and unselected listeners do the same for R.id.picker_item, casting to TextView before setting the colour. Selected items get R.color.selectedColor and unselected items get Color.BLACK. Every one of those casts is redundant now that findViewById is declared generic in T extends View. The compiler infers T from the target type, so the cast adds nothing but noise and lint warnings.

I will simply drop the casts and leave each declared type in place. That keeps the same runtime type check: the implicit cast at the assignment still throws ClassCastException if an id ever resolves to the wrong view class, just as before. The alternative would be view binding or another lookup helper. That is a much bigger structural change to every constructor and adapter, and it is not what is being asked. A plain cast removal keeps the change mechanical and easy to review.

One edge case needs care. The declared variable type must drive inference. Where a result is used inline without assignment, dropping the cast would leave T inferred as View. In those spots the cast, or a type witness, has to stay. All the sites here assign directly to typed locals or fields, so inference works. Parenthesised casts on other expressions stay untouched, for example the LayoutParams cast and the LayoutInflater cast from getSystemService, because they are not findViewById results. The same sweep applies to PickerAdapter's ViewHolder, ZodiacWheelAdapter, EasternYearWheelAdapter, WesternHoroscopeItemView, EasternHoroscopeItemView, ToggleButtonView, DrawerMenuItemView and the WesternHoroscope fragment. That fragment includes the custom CustomScrollView and WesternHoroscopeItemView lookups. Remaining files probably need the same treatment and still need a look.

There is no behaviour to test beyond the build. The key checks are that the project compiles with no new type errors and that the redundant-cast lint warnings are gone. A quick check or instrumentation run of the date picker should confirm that selected items still turn selectedColor and deselected ones turn black.